The AppManager flag that records whether the database connection is up is called "mode" (getMode/setMode) and is stored in a field named isKidSession. Readers mistake it for a session or kid-mode setting. It should be named for what it holds, the connection state, everywhere it is used.

Today BaseActivity reads preferences.getMode() to decide whether to show the offline screen. onNetworkRestored and showOffline write it with setMode(true) or setMode(false). The value is a nullable Boolean on AppManager that ConnectionStateService sets from the database connectivity snapshot. It stays null until it is determined. The field behind it is isKidSession and the comment above it says "active session mode", which hides what it means. AppManager's other fields and getters are misnamed the same way. For example, getRemoteConfig returns a SessionTimer and a field called preferences holds a DownloadQueueManager. I'm renaming those too, so that SubStreamActivity calls getSessionTimer.

I'm doing a straight rename to getConnectionState and setConnectionState and keeping the tri-state Boolean. Collapsing it to a boolean would lose the null case. ConnectionStateService relies on null to delay the first offline report, and OnBoarding treats null as ready for the tour. BaseActivity's checks keep their null handling and only flip the flag when it changes. Every caller has to move in the same change: ConnectionStateService, OnBoarding, SubStreamActivity and probably other files. Behaviour should not change, so a test should pin down that the null, true and false states still select the same screen and the same onboarding decision.